Entity numbers for the event engine's tables, such as "evt_job" and "evt_hijob", are written as string literals in many classes. A typo or rename can silently break lookups. I want every class, including EventJobHandlerUtil, to refer to these entity names from one shared place.

EventJobHandlerUtil loads a job by srcJobId from "evt_job". If that load throws, it tries "evt_hijob", and if that also fails it only logs that the jobId was not found. Both entity names are hard-coded strings. The same literals appear in BecDealConsumerServiceImpl, DefaultEvtJobManager, EvtHiJobEntityImpl, the delete command and elsewhere. So renaming an entity, or misspelling one, would not be caught at compile time. I am moving them into the shared constants class in kd.bos.bec.engine and referencing EVT_JOB and EVT_HIJOB here.

Behaviour must not change. The fallback still runs only when the first load throws, not when it returns null, and I leave that as it is. The constant values have to match the old literals exactly, so a check that EVT_JOB equals "evt_job" and EVT_HIJOB equals "evt_hijob" is worth pinning. The other call sites that use evt_event, evt_timerjob, evt_deadletterjob, evt_service and evt_log get the same treatment. Any remaining literals in files I haven't touched still need a search.